Several test classes each carry their own copies of the same small helpers: starting the app from its launcher intent, getting a RecyclerView row's view, and reading a TextView's text. These copies should live once in the shared test support class so every test uses one version.

Right now `TestSupport.startHomeAs` builds the launcher intent inline from the package manager and opens it. `AppStart` repeats that same launcher code. `WelcomeTest` has a private `launch()` that does the same thing. `SocialTest` and `TodayTaskTest` each define identical private `row(RecyclerView, int)` and `text(View)` helpers. If one copy changes, the others drift apart. I'll move all three into `TestSupport` as public static methods. `launch()` opens the activity from `getLaunchIntentForPackage` for the app's own package, and `startHomeAs` calls it before waiting for the next started activity. I'd rather centralise them than leave them as local helpers, because the bodies are identical.

In the callers, I drop the private copies and add static imports. I also remove the imports that are now unused, such as `RuntimeEnvironment` in `AppStart` and `TextView` and `View` where they are no longer referenced. `row` still throws a NullPointerException if the holder isn't laid out yet, which is the same as before. The existing tests should pass unchanged, and that confirms the behaviour is the same.